The live pusher screen, and several other screens, find views, layouts, images, colours and themes by raw integer resource IDs such as 2131296326 instead of named R references. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. The screen could then bind the wrong view, show the wrong icon or crash. The numbers also make the code hard to read and review. Every resource lookup in the live pusher activity should use its named resource, with the same behaviour as today: each field bound to the same view and each click routed the same way.

Right now `LivePusherActivity` calls `setContentView(2131492937)`, binds about sixty fields in `initView` through `findViewById` with bare integers, and decodes the pause image from a numeric mipmap ID. Both PictureSelector builders get a numeric theme. The cover menu items use a numeric colour, and `onClick` switches on `v.getId()` against integer case labels. One comment even says that 2131296342 is the card's signature line, which shows that someone had to write down what the number meant. Nothing ties these numbers to the current generated R class, so any resource change that shifts IDs breaks the screen silently.

The fix is to swap each literal for its named constant from `com.rendadex.store.R` and add that import. That keeps the resources and layout files as they are and only changes how the code names them. I could add a lookup helper or a table, but that would just bring back indirection. Direct R references are what the rest of the project already uses, for example `R.color.white` in the chat screen. They are also checked by the compiler.

The main risk is binding a field to a different view than it has today. Some field names don't match their resource names. `shareIcon` is bound to `ac_live_pusher_add_car`, `moreIcon` to `ac_live_pusher_share`, `messageLayout` to `ac_live_pusher_select_car_layout`, `pushModeLayout` to `ac_live_pusher_fans_layout`, and `cardReportText` to `ac_live_pusher_userinfo_zan`. I'll keep each field pointing at exactly the ID it points at now and leave renaming for later. The same applies to `onClick`: `ac_live_pusher_add_car` still opens the `CarSearchDialog` under the "分享" comment, `ac_live_pusher_content_head_num` and `ac_live_pusher_content_other_head_layout` still share one branch, and the beauty fragment is still added into `ac_live_pusher_framelayout`. For the drawables, the flash and push-mode toggles must keep their on/off and private/public pairs the right way round. That means `live_flash_on` when `flashOn` becomes true and `live_push_private` when `isPublicPush` becomes false.

The switch statement needs care. `case R.id.x:` only compiles if the R fields are compile-time constants, which is true in an application module with final resource IDs. The package looks like the app module, but I still need to check the build's resource ID settings. If the IDs turn out to be non-final, the switch would have to become an if/else chain. I'll also rewrite the stale comment in the user-info callback so it names the resource instead of the number.

This isn't limited to one file. `ChatActivity`, `ReminderActivity`, `ReleaseCommunityActivity` and `CommunityMemberAdapter` carry the same kind of numeric lookups for layouts, IDs, mipmaps, drawables, colours, strings and the `PictureSelectorTheme` style. They should be converted the same way, and Java files without it need the R import. Each named resource has to exist in the project's resources, or the build fails. That failure is actually the check I want.

For testing, an instrumentation test that launches the pusher activity should confirm that `initView` leaves no bound field null and that each field has the expected view type. That would catch a swapped ID between, say, a `TextView` and a `LinearLayout`. Click tests should confirm that the back view finishes the activity, that the flash toggle swaps the icon and turns the light on and off, and that the push-mode toggle switches icons. A quick manual pass over the cover menu colour and the picker theme covers the remaining visual resources.